The download code uses misleading names that make its logic hard to follow. In the progress emitter, the task is called "manager", the emitted flag is "progressState", and the switch that forces the final progress to be sent is "fromRetry". In the rate-limited downloaders, total size, bytes written and the chunked flag are stored as startTime, endTime and paused. Rename these to say what they mean. Behaviour must stay exactly the same.

DownloadTaskProgress takes a DownloadTask named `manager`, a ProgressFlag named `progressState` and a Boolean named `fromRetry`. The loop sends the current progress and marks the flag as emitted. It stops at the end state or when the task is finished. Otherwise it waits `delayMillis` and reads the progress again. It also returns early when progress was already emitted and the task is done, unless the boolean is set. That boolean really means "the last progress must still be sent", and retries are only one reason for it. So I'll call it `ensureLast`, and call the others `task` and `progressFlag` to match their types. `progressState` is especially confusing here because the values sent through the producer are ProgressState.

RateLimitedTask has a similar naming problem. Its `startTime`, `endTime` and `paused` hold content length, bytes downloaded and the chunked flag, and the limiter response copies them into `totalSize`, `downloadSize` and `isChunked`. Renaming the task fields to those same names clears this up. The limiter block then needs `also { it.… }` so the names do not shadow each other. The writers all need updating: NormalDownloader, its body job, RangeDownloader and collectDownloadProgress. I also rename `manager` in DownloadGameResourceProgress and the channels in ParallelForEachJob. Callers that use named arguments for DownloadTaskProgress probably still need checking. A test should confirm that the done-skip and ensure-last behaviour is unchanged and that limiter snapshots report the same sizes.